On the personal "YueZhan" screen, the tabbed pages break when the fragment's data is set up more than once, for example after returning to the screen. Tabs can show the wrong or stale page, or pages can pile up. Each tab should always show its own single page, with the pager correctly nested inside this fragment.

In initData, I loop over mTitles and append a new YueZhanPersonChildFragment for each title to mFragments. Then I give the ViewPager a ViewPagerAdapter built on getFragmentManager(). There are two problems. First, mFragments is never cleared, so a second call to initData appends another full set. The adapter then sees twice as many pages as titles, and the "tab i shows page i" mapping stops matching what the indicator expects. Second, the pages live inside this fragment, but they are registered with the parent's manager. That manager probably keeps restoring old instances by tag, which gives stale or blank pages and lifecycle mismatches when this fragment is recreated.

The fix is to clear mFragments before the loop and to build the adapter on getChildFragmentManager(). Then the nested pages are owned by this fragment and go away along with it. I would rather clear the list than guard against re-entry, because rebuilding keeps the pages in sync with the current mTitles. The indicator setup, with setVisibleTabCount(5) and setTabItemTitles, stays as it is. A test should call initData twice and check that the adapter's count equals mTitles.size() and that each tab shows the page for its own title.